The event-bus message codes are raw integers such as 2147483639 and 2147483643, duplicated across BookShelfHelper, BookDetailActivity, SearchActivity and others. Nobody can tell what each one means. A single mistyped digit silently breaks a listener. Each code should have one readable, shared definition.

BookShelfHelper posts a Message with what set to 2147483639 after saveBook, saveBooks and clearBooks. BookDetailActivity and SearchActivity compare against that same literal to refresh their read state or list items. Other codes work the same way: 2147483643 for shelf changes, 2147483642 before going home, 2147483638 for a picked search word. Nothing ties a sender to its subscribers except matching digits, so a typo would compile and fail silently. I want named constants in one MessageCodes type and every use switched to the name. BookShelfHelper already implements MessageCodes, so it can use MSG_HISTORY_CHANGED unqualified. The activities refer to it as MessageCodes.MSG_…, since inheriting the interface there only to reach constants isn't worth it.

Each constant must keep the exact old value. That way behaviour stays the same and any code I miss still matches. I still need to check the remaining files for stray literals. A test could assert that the constants equal the old values. It could also check that addBooks and clearBooks post MSG_HISTORY_CHANGED only after the database call returns.